When a rewarded video finishes loading, or fails to load, the analytics event reports the impression duration instead of how long the rewarded load took. That makes rewarded load timing in our reports wrong. These load events should carry the rewarded ad's own load time, kept separate from interstitial load timing, so each ad format's load performance can be read correctly.

In this listener, the load-success callback iv(pUnitId, pPlacementId) and the load-failure callback KUb6OIIT2DEVQ3MowLD0(pReason) each notify the adapter, log, and send an event through boDataEn.assOpaqueExplicit. The value appended to that event is adapter.impressionDuration, which by its name measures impression time, not load time. Other listeners have a similar problem: they use a single loadDuration for interstitial loads, and some rewarded paths also read impressionDuration. I plan to give each format its own field, rewardedLoadDuration for rewarded loads and interstitialLoadDuration for interstitial loads. Reusing the shared loadDuration would not work well, because a rewarded load and an interstitial load running at the same time on one adapter could overwrite each other's value.

The adapter classes need these fields declared and set when a load starts and completes. I still need to check where that happens. The rewarded and interstitial listeners for each provider also need to point at the right field. In the failure path the reason text stays in front of the duration, as it is now. The separate iv(String pError) callback is left unchanged. A test should run a rewarded load that succeeds and one that fails, and check that the reported value matches the rewarded load timing and not the impression or interstitial value.